The docs and comments in FitBitActivity still refer to `setupContent` and `setupFaqContent`. Those names do not match the activity's lifecycle methods, `initView` and `initData`. Nearby activities have the same kind of stale reference. The comments should name the methods that actually exist, so readers can follow the registration and teardown pairing.

The class KDoc for FitBitActivity lists `setupContent` as the method that sets up the page content and `setupFaqContent` as the one that sets up the FAQ content. The comment in `onDestroy` says the `unregisterReceiver(dealSwitchReceiver)` call matches "the registration in setupContent". The content setup now lives in `initView` and the data setup in `initData`, which follows the pattern other activities use. So anyone looking for the matching receiver registration searches for a name that leads nowhere. I'm only renaming the references, to `initView` and `initData`, and keeping the descriptions as they are.

SHealthActivity has the same problem. Its `initData` comment warns that the method must not run before `buildContent` has assigned `switchBtn`, and that should now say `initView`. I should also grep the project for other leftover mentions of `setupContent`, `setupFaqContent` or `buildContent`. Nothing here changes behaviour, so there is nothing for a test to pin down. A build check is enough.